When a null listener is passed to addTreeModelListener or addServerTreeModelListener in the tree model adapter, the assertion failure carries an empty parameter name. The message should name the offending argument, "listener", so failures are easy to diagnose. The table-tree adapter has the same problem and should get the same fix.

Right now both listener registration methods call AssertUtilities.assertNotNull(listener, LOOKUP[3]). Every entry in LOOKUP is an empty string, so a null listener fails with no parameter name at all. I will pass the literal "listener" directly. That is clearer than putting "listener" into slot 3 of the array, because an index into an array of blanks says nothing to a reader. Once index 3 is no longer used, I will drop that slot and shrink the array to three empty entries. I need to check that no other code in the class reads LOOKUP[3], since that would now throw an out-of-bounds exception. Indices 0–2 stay as they are.

UITableTreeModelAdapter has the identical pattern in addTableTreeModelListener and addServerTableTreeModelListener, so I'll change it the same way. A test should pass null to each add method and check that the assertion message contains "listener". It should also check that a valid listener is still registered and receives events.